Mic seat countdowns misbehave in the room mic list. Once the bound subscriptions are cleared, countdowns and bus updates stop working for the rest of the adapter's life. An empty seat recycled from an occupied one can still show its crown and clock. Timers of an hour or more display the wrong minutes. Seats should show correct, live state.

Right now `clearDisposables` calls `dispose()` on `disposables`. If that is an RxJava `CompositeDisposable`, which is likely, disposing it is permanent: anything added later is disposed at once. So after the first clear, every countdown and bus subscription that `bind` starts dies straight away. Calling `clear()` instead still disposes what is held but leaves the container usable. In the empty-seat branch, `bind` resets the nick text and the position background and then returns early. It never touches `crownImage` or `clockText`, so a recycled holder can keep showing the previous occupant's crown and clock. I hide both there, null-checking `clockText` as the code does elsewhere.

The clock formats the remaining milliseconds with `SimpleDateFormat("mm:ss")`. That treats the value as a date, so the minutes wrap past 59 and can shift with the time zone. I compute the time by hand instead: minutes as `left / 60000` and seconds as `left / 1000 % 60`, zero-padded, which keeps totals above an hour intact. A negative `left` would print a minus sign, so where the timer stops still needs a look. Tests should pin down that a bind after a clear still ticks, that 90000 ms shows "01:30", and that a value over an hour shows full minutes.